The payment center URL carries the app name, player nickname, server name and user name as raw text. A name that contains a space, an ampersand or an equals sign changes the query string. The payment page then gets wrong or cut-off values, and extra parameters can appear. These free-text values should reach the page intact and unchanged, whatever characters they hold, so a player's payment opens with the right details.

The long URL is built in PaymentCenterManager by joining the recharge center domain, "dopay?" and a run of key=value pairs. It already carries a comment saying that values are appended without URL encoding. The free-text fields are appName, nickName, serverName and userName. They come from the result object or from gamePalyerName and go in exactly as given, so an "&" in a server name starts a new parameter and "=" confuses the parsing. A space gives an invalid URL. The other values are IDs, the product id, and the token builder. I'll leave those alone for now, since they are probably not user-typed, though the token content still needs a look.

I'll add a small static helper that runs each value through URLEncoder with UTF-8. Passing the value through String.valueOf means a null becomes the text "null", the same thing the current concatenation does, instead of throwing. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. URLEncoder uses form encoding, which turns a space into "+" and not "%20". The payment page will probably decode that the same way, but it should be checked. I'll update the comment to match. The test should assert that a server name with a space, "RTX Global", shows up in the longUrl sent to the link service as "&serverName=RTX+Global&". That pins both the encoding and the parameter boundary.